The chase-dramas tab is always empty. It never shows the favourite records that the home screen requests each time it resumes, and the VIP tab stays blank as well. Users should see their favourited dramas listed in the chase tab, with tapping one opening its details the same way the theater list does. The VIP tab should load the app's VIP page.

Right now ChaseDramasFragment has empty initView and initData, and FragmentChaseDramasBinding is a bare NoVariableBinding with no view fields. So the fragment has no way to reach the drama_list RecyclerView in its layout. TheaterListFragment already does what I need in its initView: it sets a LinearLayoutManager, builds a RecommendListAdapter, and routes item clicks to PageHelper.jumpToDramaDetailForResult with REQUEST_CODE_DRAMA_DETAIL. Copying that block would duplicate the click wiring, so I'll move it into a companion helper that takes the fragment, the RecyclerView and the list. Both fragments then share it.

In the binding I'll expose dramaList through findViewById(R.id.drama_list), which probably means the layout needs that id. The chase fragment will observe HomeDataModel.mFavoriteRecordsResult from the activity-scoped view model and skip null values. Each emission rebuilds the adapter, which is acceptable. VipFragment needs to host a GameWebFragmentImp pointed at vip_page_url inside fragment_container. A test should check that the VIP tab's child WebView loads that URL when no gameUrl is configured.